The network-state helpers in NetworkUtils are hard to read and easy to get wrong. Methods such as is4G, isWifi, isConnectedOther, setOtherNetwork, isOnline and isOnlineMobile compare or set the stored network type against bare numbers like 1, 4, 5, 6 and -1. Meanwhile typeToString already uses named cases for some types and raw numbers for others. I want every network-type check and assignment in this class to read by meaning, consistently, with behaviour exactly as it is today. Unclear local names like str in typeToString should also say what they hold.

Right now NetworkUtils keeps the current network kind in the networkType holder and every helper tests it against a literal. isWifi and isWifiState check for 1, is4G for 4, isConnectedOther for 6, setOtherNetwork stores 5, and isOnline and isOnlineMobile treat anything above -1 as online, with mobile meaning "online and not 1". typeToString mixes styles: TYPE_NONE and TYPE_CONNECTED are used as case labels, but 2, 3 and 4 are bare, and the default branch checks type == 1 by hand. A reader has to know the mapping by heart, and a mistyped number would compile without complaint.

My plan is to use the class's type constants everywhere the literals appear: TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G, TYPE_OTHER_MOBILE, TYPE_CONNECTED and TYPE_NONE. I will also rename the local in typeToString from str to name. This matches the parameter and local renames going on in sibling classes like StatTracker, DnsRecord and NetUtils. I am not moving to an enum. The stored value is an int, and isOnline relies on ordering with a greater-than test against TYPE_NONE, so an enum would ripple through callers for no gain.

The whole thing only preserves behaviour if each constant holds the value it replaces. TYPE_NONE must be -1 for the "greater than" tests to stay right. TYPE_CONNECTED must be 6, since isConnectedOther used 6 and the switch already matched on TYPE_CONNECTED. TYPE_WIFI must be 1, TYPE_2G 2, TYPE_3G 3, TYPE_4G 4 and TYPE_OTHER_MOBILE 5. Any constant used as a case label must be a compile-time static final int. The labels must stay distinct. TYPE_WIFI and TYPE_OTHER_MOBILE have to keep falling into the default branch, as they do now. I still need to check each declaration's value. A test should set each type and assert that is4G, isWifi, isConnectedOther, isOnline and isOnlineMobile return what they did before. It should also check that typeToString picks the same branch for -1 through 6 and for an out-of-range value.